The promotion policy save validator is hard to read and search because several of its private methods and local variables have misspelled or inconsistently cased names. Examples are a doubled "c" in "check", "Syc" where "Sync" is meant, "Apoint" for "Appoint", "Digtal", "promtion", "remarl", "iteml", and a capitalised local map name. The sibling promote validators have similar unclear names, such as groupsqno, yindex and an amount variable that holds a discount. I want these names corrected so the code reads clearly and greps reliably. Validation behaviour and user-facing messages must stay exactly as they are.

The save validator runs a chain of private checks. It requires promotion groups and ladder numbers. It requires sync time and remark to be consistent within a promotion group. It requires gift rows to be present or absent depending on whether the ZDPZS strategy is selected. It requires the ladder numbers to form a gap-free run, ladder ranges not to overlap, and item plus unit plus auxiliary property rows to be unique per group and ladder. The logic is fine. The trouble is that many of the names are misspelled: checckPromotionGroupAndLadderno, checkSycTimeAndRemark, checkApointAndGift, checkNoApointAndGift, translateNumberToDigtal. Locals such as topromotioNo, remarlist, itemlList, GroupMap, promtionNoId, topromtionNoId and toPgnonum are also off. Searching for "Sync" or "Appoint" misses these methods, and a reviewer has to guess whether itemlList differs from some itemList.

I plan a pure rename and nothing else. The alternative the code invites is to tidy the logic while I'm in these methods. For example, DynamicObjectUtils.getPkValue results are compared with == in the promotion-group match, and what that does depends on what getPkValue returns. Mixing a behavioural change into a rename would make the rename hard to verify, though, so I leave every expression's structure as it is and change only identifiers.

Each renamed method is private, so its callers are all in this class. There are the two early-return checks in the main validate path, the two gift checks in the per-row loop, and the digit translation inside the ladder-sequence check. I update each declaration together with its call sites. Locals are scoped to their methods. The one thing to watch is shadowing or collision. In the overlap check a topromotionno variable already exists, so renaming the id to topromotionNoId still leaves the two names distinct. In the per-row loop, topromotioNo becomes topromotionno, and I need to confirm that no other variable with that exact name is in the same scope there. GroupMap becomes groupMap, which follows Java convention for locals.

The smaller validators in the same package get the same treatment. In AutoBindValidator and BindPriceValidator, groupsqno becomes groupSeqNo. In FqtyItemValidator, the loop variable dyo becomes rule, matching the others, and yindex becomes itemIndex. In LadCountValidator, amount becomes discount, since it reads laddiscount. In FamtitemValidator, the boolean itemqty becomes isItemqtyZero, matching isSaleqtyZero in BindPriceValidator. Resource keys, message templates and the arguments passed to String.format keep their values and order, so users see exactly the same errors.

Some things deliberately stay as they are. Field keys such as "promotiongroupno", "ladderno", "groupseqno" and "laddiscount" are metadata identifiers, and renaming them would break data access. ResManager key strings are also untouched. I'll also grep the wider project for any reflective or string reference to the old method names, though for private methods that is unlikely.

For testing, the compiler catches any missed call site. Behaviourally, the existing validation outcomes should be pinned down. Those cases are: a missing promotion group or ladder number, inconsistent remarks in a group, a ZDPZS strategy without a gift row, a ladder gap like S1, S2, S4, overlapping ladder maxima and minima, duplicate item and unit rows, and a zero pickqty or discount in the smaller validators. Each should produce the same message text and index or group number as before the rename.